When a client's props carry a custom proxy selector, that selector is never asked about the service endpoint URL. The proxy chosen for the SOAP connection therefore ignores the caller's configuration. Connections made after stub setup should use the proxy selector supplied in props.

During stub creation the code puts the endpoint URL into the BindingProvider request context under ENDPOINT_ADDRESS_PROPERTY. Only after that does it install props.proxySelector through setDefaultProxySelector, if one is set. The runtime probably resolves the proxy when the endpoint address is set, so it has already consulted whatever default selector existed. The caller's selector then arrives too late and is never asked about the endpoint URI.

The simplest fix is to swap the order: install the selector first, then set the endpoint address. I'll also rewrite the comment so the ordering constraint stays visible. The null check on props.proxySelector stays. Chunking and header setup still run after the endpoint is set, so the comment requiring chunking to be disabled before the other header setters is unaffected.

A test should give props a recording selector that returns NO_PROXY. It should create the stub and attempt a login against a dead local port, expecting a RemoteException. It should then assert that the client's url is among the URIs the selector was asked about. The previous global default selector must be restored afterwards.